The dashboard screen builds its layouts and remembered values by calling helpers on a class called A.i_2, with single-letter names like s, x, y, h and i. From the call site you cannot tell what any of them does. Other screens use a second variant (t) for the same step, with a different argument order. I want the dashboard, class sheet and pager screens to use clearly named, documented helpers from the app's own common code, with one argument order for each step. The app should behave exactly as it does now: same groups, same keys, same remembered values.

In this lambda every layout block repeats the same steps. It writes the composite key hash when composerImpl.O is set or the value read back with K() differs from the hash. It then starts the skippable update with key 2058660585, emits content, and closes the groups. Right now these steps go through A.i_2.s, A.i_2.x and A.i_2.y. Remembered values go through A.i_2.i, which opens two groups and reads the slot, and A.i_2.h, which builds the scope holder. The names tell a reader nothing. The comment near the slider branch even has to explain four manual t calls by listing the y call's boolean arguments.

The plan is to move these into two named places. States holds the remember-style helpers. It already documents remember and collectAsState, so rememberedValue and rememberScopeHolder fit there. rememberedValue opens the outer and inner keys with V and returns K(). rememberScopeHolder wraps the coroutine scope in an I.D, stores it with h0 and returns it. The composer-group steps go into a separate ComposerHelpers class as setCompositeKeyHash, startSkippableUpdate and endNodeGroups. I could have put everything in States, but key-hash writing and group closing are not "remembered values". The class doc for States would stop being accurate.

The tricky part is startSkippableUpdate. The dashboard calls x with the composer first and the integer fourth. The pager screen calls t with 0 first, the materializer second and a new M0_2 wrapping the composer third. I want a single helper, so I am taking t's order: integer, materializer, the composer slot, the composer, then the key. That means every dashboard call site gets rearranged, not just renamed. In the dashboard the third argument stays composerImpl itself rather than an M0_2 wrapper. I still need to confirm the helper's parameter type accepts what each caller passes and that it does what x did for those callers. A swapped argument here would type-check poorly or silently produce a wrong group.

Call sites I must not get wrong:
- The four-boolean endNodeGroups calls vary by site. Most use false, true, false, false, but the title column uses false, false, true, false. I keep each site's booleans exactly as they are.
- The key-hash conditional stays at the call site. Only the write inside it moves.
- In the scroll-to-top branch, the holder is still built only when the value equals empty. The dismiss action in the pager is likewise built only on the sentinel read, via rememberStateAction with kind 21, which clears the state.
- The comment near the slider must now name endNodeGroups, since it explains the four manual t calls by reference to it.

The same substitutions apply in ClassSheetLambda and PagerContent. Both import States and ComposerHelpers and drop their A.i_2 uses, including A.i_2.g in the pager. I also need to search the rest of the project for remaining A.i_2 callers before deciding whether A.i_2 can go. That search is not done yet.

A test should compose each screen and check that groups stay balanced. Every V or start is matched by the closes endNodeGroups performs, with no composer imbalance error. It should also check that rememberedValue returns the empty sentinel on the first pass and the stored holder on recomposition, so the scope holder and dismiss action are created once. For rememberStateAction, a test should confirm that kind 19 sets the state to true and kind 21 sets it to null. Comparing the sequence of composer calls before and after, for the dashboard's nested row and column blocks, would catch any argument that was reordered wrongly.